The boolean passed to setAdapter in ScheduleReplaceHistoryActivity is named is_more. When true, it ends load-more at once, so the name says the opposite of what it does. The parameter should be named for its real meaning, that the first page is the last one, so readers and presenter authors don't pass the wrong value.

Right now setAdapter(ScheduleReplaceAdapter, boolean is_more) sets the layout manager and registers the load-more listener. If is_more is true, it calls mAdapter.loadMoreEnd(). So "true" means there is nothing more to load, which is the reverse of what is_more suggests. The comment above the check repeats the misleading name. The logic is correct. Only the naming is wrong, so I want a rename and no change in behaviour. Inverting the flag would mean touching every presenter that calls this, and it risks new bugs.

Sibling activities implementing the same setAdapter pattern have the same problem under names like more, showLoad, isRefresh and enableLoadMore. I'll rename those to isLastPage as well, to keep one vocabulary. ResourceAssistantListActivity gets isEnd instead. The interface declaration probably deserves the same rename and still needs a look. Since nothing behaves differently, I don't need a new test. Existing checks that a last first page triggers loadMoreEnd should still pass.